The settings change listener no longer compiles against the rest of the app. Shared code has moved: the splash screen activity, the game utilities class and its preferences helper now have different names and packages, and the settings screen now uses AndroidX preferences. On top of that, every preference summary is set from a hard-coded numeric resource id. Any resource regeneration can make those ids point at the wrong string or at nothing. Bring the listener in line with the current project, and make each summary refer to its string by name. Timers, lives and language should keep showing the same text they show today.

This listener reacts to shared-preference changes on the settings fragment. For key_time_spot, the preceding time key, key_number_of_lives_d8 and key_language_new, it reads the new string value and looks up the matching Preference. It then sets that preference's summary through a switch on "1", "2" and so on. After a language change it also reads key_homescreen through GameUtils. It then builds an Intent back to the splash screen with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP according to the existing comment, so the new locale is applied on restart.

There are two problems. The first is the references. The listener imports android.preference.Preference, utils.GameUtils and mz.co.dlg.kidsquiz.SplashScreenActivity, and it calls GameUtils.getPrefs. Other files in this same effort already import util.GameUtils and mz.co.dlg.kidsquiz.ActivitySplash, so the old names leave this file out of step and probably broken. The second is the summaries. Every setSummary call passes a literal integer such as 2131821814. Those values only mean something for one particular build of R. They are unreadable, and they silently go stale when strings are added or reordered.

The fix is to switch the imports to androidx.preference.Preference, util.GameUtils and ActivitySplash, and to call getPreferences on GameUtils. I still need to confirm that getPreferences is the helper's current name and that it returns SharedPreferences with the same getString behaviour. I also need to check that SettingsFragment is now an AndroidX preference fragment, because findPreference there has to return the AndroidX type for the new import to line up. I will replace each literal with the named R.string reference, fully qualified as mz.co.dlg.kidsquiz.R, so the file does not depend on an R import of its own.

The mapping has to stay exactly as it is today, including the uneven parts. Both time preferences map "1" to time_5_seconds, "2" to time_10_seconds, "3" to time_30_seconds, "4" to time_60_seconds, "5" to time_120_seconds and "6" to time_20_seconds. The 20-second choice sits last, not in order, and I keep it that way so stored values stay meaningful. Lives map "1" through "10" to lives_1 through lives_10. Language maps "1" through "6" to language_en, language_pt, language_fr, language_de, language_es and language_it. All of these names have to exist in the string resources. I should check each one rather than assume, since a missing name fails the build while a wrong-but-existing name would silently show the wrong text.

I will not convert the raw 67108864 flag to the named constant or tidy the string.getClass() null checks here. Both behave the same, and keeping this change to references and resources makes it easier to review. The language branch still reads key_homescreen and discards the result, and I leave that as it is. Values outside the switch cases still leave the summary untouched, as before.

A test should open the settings fragment and set each time key to "1" through "6". It should then assert that the summary equals the string named above for that value. It should do the same for lives "1" through "10" and each language value. For the language case it should also assert that an activity start is issued for ActivitySplash with FLAG_ACTIVITY_CLEAR_TOP set.